The enable-EMM confirmation dialog activity no longer compiles, because the shared dialog builder it uses has had its fluent API renamed. The activity should build and show the same dialog through the builder's current method names, so the project compiles again and the dialog behaves as before.

Right now the activity constructs an AaCommDialogBuilder, sets the message from aa_comm_emm_enable_title, and sets positive and negative button text and listeners through setPositiveButtonText, setPositiveButtonListener, setNegativeButtonText and setNegativeButtonListener. It finishes with build() and then show(). The builder's API has probably been renamed elsewhere in the project, and if those old methods are gone, this call chain no longer resolves. The simplest fix is to call the new names: setPositiveText, setPositiveListener, setNegativeText, setNegativeListener, and create() in place of build(). I still need to confirm that those exist on the builder with the same parameter types.

I'm not adding a compatibility shim to the builder. The other callers are probably being migrated as well, and keeping aliases would leave two ways to do the same thing. The strings and the onEnableConfirmed and onEnableCancelled handlers stay as they are. I need to check that create() returns something with show(), just as build() did. A test should check that the dialog shows the title and both button labels, and that each button calls its handler.